The helper used across the app to set a TextView to a value followed by a suffix has an unreadable name, a_2.n, so call sites like the tab labels in TabCustomView don't say what they do. Give it a descriptive name so readers understand these calls without opening the helper.

TabCustomView's setTextFirstTab through setTextFourthTab each pass the matching tvItem entry, the caller's text and an empty suffix to com.facebook.stetho.dumpapp.plugins.a_2.n. The name a_2.n says nothing about what happens. The same call shows up in many places, such as price fields with "đ", time fields with " - ", and the email suggestions with ENDING_GMAIL and ENDING_ICLOUD. In each case the helper appears to set the view's text to the value followed by the suffix. I'm renaming it to ScreenHelpers.setConcatenatedText and leaving the arguments and behaviour alone, so every call site keeps doing exactly what it does now.

I'm renaming rather than inlining setText(text + suffix) at each site, because the helper may do more than plain concatenation and I still need to check its body. The class and method declarations, TypePhimAdapter's import, and any other callers all have to change with it, so I'll search for leftover a_2 references. Existing UI tests only need to show that the tab labels still render the given text unchanged.